On the magazine detail screen, if the cash balance fetch fails once (for example while signed out), the balance never updates again. Even after the reader signs in and the balance is fetched again, it does not arrive. A later successful fetch should still reach the screen.

Right now MagazineDetailViewModel.loadCash forwards a getMyCash failure into subjectCash with onError. That terminates the PublishSubject. Every later onNext, including the balance fetched after login, is silently dropped, and observers like PurchaseFragment are left holding a stream ended by an error. loadProducts avoids this by substituting an empty list. There is no neutral Cash value to substitute, though, and the purchase screen does need to know about the failure so it can clear its balance. So I'll route errors to a separate PublishSubject of Throwable that only ever gets onNext, and keep subjectCash for values only.

PurchaseFragment then has to subscribe to the new error stream. It should keep the old behaviour of nulling cashBalance and refreshing the payment UI, since its getCash error handler will no longer fire. The test should fetch once while signed out, log in, fetch again, and assert that the getCash observer received exactly one Cash with the balance for that account.